The AsyncResult class stores its failure in a public field called `metadata`. The constructor parameter is named `composition`, and `equals` uses the locals `v` and `th`. These names mislead anyone reading or calling the class. The field should be named for what it holds, the error. Equality, hashing and construction must behave exactly as they do today.

AsyncResult holds either a value or a Throwable, and the Throwable sits in a public field called `metadata`. The value constructor takes a parameter named `composition` and casts it to `V`, which does nothing because it is already typed `V`. In `equals`, the locals `v` and `th` hide what they are. Two results are equal when this value is non-null and equals the other's value. Failing that, both errors must be non-null with matching `toString()` text. `hashCode` combines the value with the error's string, or null. I am renaming the field to `error`, the parameter to `value`, and the locals to match. I am also dropping the redundant cast. The logic of the comparison and the hash stays the same.

The field is public, so every caller that reads `metadata` has to switch to `error`. Those callers still need a search. A test should pin down the current equality. Two errors with the same `toString()` compare equal, and a result whose value is null never matches another on value. Equal results must hash the same.